In ChallengeCommit, the example popup and the "fill in before submitting" toast are set up with bare integers for sizes and gravity: -2 for the popup size, 17 for centring it, and 80 for the toast position. A reader has to recall the framework's constant values to understand the layout. The code should state its intent with the named Android constants and behave exactly as it does now.

Today showExample builds a PopupWindow with setHeight(-2) and setWidth(-2), then calls showAtLocation(view, 17, 0, 0). The submit handler's else branch calls toast.setGravity(80, 0, 100). These literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Gravity.BOTTOM, so I can swap each one for its named constant without changing any value at runtime. That needs imports for android.view.Gravity and android.view.ViewGroup.

I'll keep the PopupWindow and Toast setup as it is rather than move it into a shared helper. This pass is about readability and should carry no risk of a behaviour change. The same cleanup is going into the other screens with these popups: ChallengeOrder, CommentDialog, and the popup builders. That keeps the style consistent. Toast.makeText also takes a bare 0 for its duration. I'll leave it alone here, though probably it should become Toast.LENGTH_SHORT in a later pass. A test only needs to confirm that nothing moved: the example popup still wraps its content and is centred, and the toast still appears at the bottom with a 100 y-offset.